Several blog tests build their screens cold. BlogRankingActivity, SingRankingActivity, SingerListActivity and SearchActivity are each constructed directly, sometimes with hand-made intents such as a "recommendKeyword" extra. None of these tests proves that the blog tab actually opens those screens, or with which intent. The test that opens the blog tab also keeps its helpers to itself.

The blog-screen tests should reach each screen the way a user does: open the blog tab, tap its entry, and start whatever it launches. Then a broken link or a bad intent fails a test. The tab's page-selection and row-binding steps should also be available to other blog tests.

BlogsTestBase is the shared base for the blog tests. It already has await, which idles the main looper in steps of 10 ms until a condition holds and fails with "timed out" otherwise. It also has field, for private fields such as a pager adapter's pages, and inner, for the adapter behind a list.

Opening the blog tab lives only in BlogFragmentTest as open() and select(). open() puts a BlogFragment into a bare AppCompatActivity, calls onSelect and waits for the adapter. Because these are private to that test, the other tests take the shortcut of building activities directly. In BlogListsActivityTest the click-and-read-next-started-activity step is written out inline.

I'll move those two helpers into the base as openBlogTab() and select(). select() will read pages through BlogsTestBase.field instead of the subclass. I'll also add tap(view, cls), which:
- clicks the view,
- takes the next started activity from shadowOf(app),
- asserts the intent's component class name equals cls.getName(),
- builds that activity from the very intent the app produced.

Building from the real intent is the point: extras the app sets, or fails to set, reach the screen under test. Asserting the class first gives a clear failure when a tap opens the wrong screen, rather than a confusing one later. If a tap starts nothing, getNextStartedActivity probably returns null and the test fails on the null. That is acceptable, though a dedicated message might be kinder. I'll add row(list, i) to create and bind row i through the list's own adapter, using the RecyclerView found at R.id.recyclerView, so rows can be tapped the same way.

I rejected letting each test keep its own launch code, because that duplicates the click-and-verify logic and keeps bypassing the tab. tap reads app, so it needs to be an instance method. openBlogTab, select and row can stay static.

Callers change too:
- BlogFragmentTest drops its local helpers.
- The ranking, sing, singer and search tests tap the tab's rankingView, hotSingView, singerView and searchView.
- The search test can no longer assume a recommended keyword arrives. It should check the empty-box toast "请输入搜索内容" and that resultLayout stays GONE, then type a keyword.

The tests should pin down that each tab entry opens exactly its expected activity and that the opened screen works from the intent the app actually sends.